The method in GameStats that awards achievements after a game is named and documented as if it solved words. Its parameter is called extraCorrect, yet it is really an achievement id, with 0 meaning "try all". Callers and tests read confusingly, so the names should say what the code does.

Today trySolveWords takes a game and an int extraCorrect. If that int is 0 it loops over ids 1 to 22, otherwise it tries only that id. For each id not yet flagged in the solved array for the game's difficulty, it asks the achievement catalog's checkAchievement and marks the id solved on success. Nothing here solves words; the ids are achievements. The same confusion runs through saveSolved, whose "word" parameter indexes the solved arrays, and whose updateFile flag only controls whether a flag is set. The arrays are written back either way.

I am renaming only: the method becomes awardAchievements, the loop bounds and local names change, the parameter becomes achievementId, updateFile becomes mark, and the docs follow. The behaviour stays the same, including the 0 sentinel. HangmanGame's call after recordGame needs updating, and so do the AchievementCatalogTest calls. Those tests already pin down that easy and normal wins award while a lost hard game does not and leaves mode3Solved[NO_ERRORS] at 0.